The data-access helpers have names that don't match what they do. LinkLookup.removeLinkByName actually records a history entry. DbProvider.getExamples returns verbs. getDefinitions returns questions, getSynonyms returns quotes, and getMorphs returns TOEFL words. Anyone reading App's category, tone, sound and part-of-speech getters is misled about where the data comes from. The helpers should be named for what they return, and callers should read correctly. Behaviour must not change.

In App, setCurrentEntry-style code calls LinkLookup.removeLinkByName whenever the serialized entry differs from the current one, and also when there is no previous entry. That call only forwards to RecordDatabase.recordHistory, so the name suggests a deletion that never happens. The lazy getters in App are similar. getCategories fills from DbProvider.getExamples, which returns verbs. getTones uses getDefinitions, which returns getQuestions. getSounds uses getSynonyms, which returns quotes. getPartsOfSpeech uses getMorphs, which queries all TOEFL rows. The fix is to rename the helpers after the underlying query methods: recordHistory, getVerbs, getQuestions, getQuotes and getToeflWords.

Renaming rather than adding aliases keeps a single name per operation. The targets are plain pass-throughs, so each App call site only swaps the method name. The null-check caching in each getter and the history-recording condition stay exactly as they are. DbProvider's fields and open methods get matching names. The other LinkLookup, WordLookup, EntryLookup and ThaiDictRepo helpers follow the same scheme. Every other caller of the old names, across the project, probably needs updating too, and I still need to grep for them. Tests should pin the renamed entry points to the same results. Existing data-layer tests assert on lookups by their old names.